The stream profile's connection switch reads as a generic "enabled" flag plus a "token". Each screen reinterprets these, as a tunnel, UPnP or forwarding, so the code is confusing. In reality the flag means DDNS is active and the string is the DDNS id. The SDK now exposes it that way, and its HTTP response type has also been renamed. The live player and the other screens should build with the current SDK and express this correctly.

Today the live player's stream setup takes the parent device's StreamProfile and reads isEnabled() and getToken() into locals named forwarding and forwardUid. When the flag is true it builds a CameraEntry from the server id, password and that uid. Otherwise it uses address and port. The activity also implements the CameraEventListener callback onHttpResult with an HttpResponse2 parameter. The SDK now names these isDdnsActive()/getDdnsId() and ApiResult. The old names no longer line up, and the callback signature has to match the interface or the override breaks. The branch itself is right: a profile with DDNS active connects by id with no port, otherwise directly by host and port, using the same credentials. So I keep the logic and rename the import, the locals, the comment and the parameter type.

I could leave the local names alone and only swap the calls. But every screen names the concept differently (tunnel, upnpConnected, forwarding), and that is the confusion to remove. I'll use ddnsActive/ddnsId consistently in the search, bookmark and calendar activities and in LoginManager, and ApiResult for its stored response field and saveResult. The early return on exiting in onHttpResult stays as it is. A test should confirm that a DDNS-active profile yields an id-only CameraEntry and an inactive one yields host and port. Any remaining HttpResponse2 references elsewhere still need a check.